The home tab no longer fits the reworked code around it. Its fields and view model are hidden from the Java helpers that now drive selection, deletion and renaming. The way it reaches the main activity's binding, the document action dialog, the ad manager and the premium check all use older forms. Renaming from the home list gives the user no feedback, while the search tab does.

The home tab should work with the current helpers and show the same rename messages as the search tab. Tapping a document should share it: the PDF file when there is one, otherwise its page images.

Today HomeFragment keeps most of its state in private Kotlin properties: the allSelected, selectionMode and adLoaded flags, the progress dialog, the documents list, the selectedItems list and the viewModel delegate, while the adapter is a public property. Helpers written against plain fields cannot reach them. The rename flow (RenameDocumentCoroutine) and the dialog callback Qg probably read and write these directly. Other classes in this rework, such as SplitDocumentsActivity and ToolsFragment, are moving to @JvmField fields for the same reason. So I expose adapter, the flags, documents and selectedItems as @JvmField. progressDialog and viewModel become ordinary public properties, since viewModel is a delegate and cannot be a field.

activityBinding now casts to MainActivity and null-checks activity.binding, throwing "Binding not initialized" when it is null. The activity now hands out its binding through getBinding() backed by a lateinit. I call that and update the doc comment: failure now comes from the cast or from the lateinit check, not from an explicit throw. The result is the same for callers, an exception when the fragment is not attached to a ready MainActivity.

The rename coroutine needs to report back to the fragment. I add five small methods that show a Toast: empty name, blank name, duplicate name, save error and success. The success one also runs AppUtils.pendingAction if one is set, so the list refreshes. The comment says they reuse the texts the search tab shows, so I use the same string resources, document_not_opened, no_ocr and document_not_found. I should check those resources against the search tab's handlers before relying on them. The nameExists parameter is taken but not used. All of these call requireContext(), so they must only run while the fragment is attached, and I need to confirm the coroutine checks for that first.

openDocument now opens the PDF, or the image URIs when path is empty. The wanted behaviour is to share instead, so I switch to AppUtils.shareFiles and AppUtils.shareImages with the same branch on document.path.isNotEmpty(). I update the doc comment so it does not keep describing opening. AppUtils is now an object that forwards to the top-level functions, so these calls need matching members there. I still need to confirm that shareFiles and shareImages exist with these parameter shapes.

Several calls have to match changed signatures. DocumentActionDialog now takes an extra argument after the document, which I pass as null, and a trailing int, which I pass as 4. The meaning of that 4 is unclear. It looks like a defaults mask, but I want to check it against the constructor so the home tab gets the same menu as before. AdDisplayManager is now reached through instance rather than getInstance(), and the premium check is an extension on Context. The onResume logic itself stays the same: the native ad is requested once per instance, gated by adLoaded, and the container is hidden on every resume for premium users.

Tests should cover these points. openDocument with a non-empty path shares the file, and with an empty path shares the image URIs. The native ad is requested only on the first resume, but flHomeNative visibility follows the premium flag on every resume. A rename that succeeds shows its message and runs any pending action, and one that fails shows a message without refreshing. activityBinding should still throw when the host is not a MainActivity.